The bill-payment screens (PDAM water, plus the TV, postpaid phone, finance and PLN screens and the game fragment) carry small redundant patterns. A `Produk` object is built only to be overwritten on the next line by the spinner's selected item. The inquiry and payment results are copied into throwaway locals (`xx`, `xxz`) just to be passed to `setText`. Tidy these up across the screens so the code reads plainly and static analysis stops flagging them, with no change in behaviour.

In bayarpdam, both the inquiry branch (jenis "5") and the payment branch (jenis "6") declare `Produk fproduk=new Produk();` and then immediately reassign it from `produks.get(spproduk_game.getSelectedItemPosition())`. The first object is never read, so the construction is dead work. Folding it into a single initialised declaration keeps the same lookup and the same later use of `fproduk.getKodeProdk()`. It only drops the discarded allocation, and with it any side effect of the `Produk` constructor, which probably has none but is worth a quick glance.

In the response handler, case "5" stores `msg.replace("@","\n")` in `xx` and passes it to `txthasil.setText`. Case "6" does the same through `xxz` into `txthasilbayar`. Each local is used exactly once, so I pass the expression inline. The "@"-to-newline replacement and the order of the visibility changes before each `setText`, including `txthasil.setText("")` in case "6", stay as they are. I'm not extracting a shared helper for the replacement. That would be a larger refactor across several activities, and this pass is meant to be purely local.

The same two patterns appear in bayartv, bayarhppasca and bayarfinance, with one of them in BayarPLN and FragmentGame, so I apply the identical edit there to keep the screens consistent. There is no new logic to test. A check that selecting a product and running inquiry then payment still shows the result text with "@" turned into line breaks would pin the behaviour down.